The table view's resource preloading still calls the resource manager through `requestImage`. Meanwhile the rest of the client is moving to the renamed descriptor and resource API. The preload step should work against that API and fetch images the same way `toComponent` later does. Then the table, backdrop, user-playing and secondary images are loaded ahead of time under matching keys.

Today the preload method calls `context.getResourceManager().requestImage` for several images. The table image and each user-playing and secondary name use arguments 1, 1, false. The backdrop uses 1, `backgroundLayer`, false. The comment above these calls says each name requested here is the one `toComponent` later fetches with `getImage`. So the two sides name the same operation differently. The surrounding code is being migrated: `toolkit` descriptors become `ui.descriptor` ones, and methods like `setBorderInsets` become `setPadding`. `requestImage` is probably part of that older vocabulary.

I'll switch each call to `getImage` and keep the arguments exactly as they are, including `backgroundLayer` for the backdrop. That way the preload and the later fetch line up. I could add a `requestImage` shim on the resource manager instead, but that keeps the old naming alive while every other file moves off it. The null guards on the single names and the two arrays stay as they are, and the animation font handling is untouched. Any other `requestImage` callers still need a look. A test should check three things: every non-null name is fetched with the same arguments `toComponent` uses, null names and arrays cause no calls, and the backdrop goes to `backgroundLayer`.